The RecyclerView item holder that our adapters share exposes its helpers under names ending in "2": setText2, setVisibility2, getContext2, getResources2, setImageResource2, setAlpha2, setBackgroundColor2. The suffix means nothing, reads like a leftover, and makes call sites in the peer list, peer alerts, exercise habit card and premium benefits screens harder to read than plain Android-style names would. Call these helpers by their natural names everywhere (setText, setVisibility, getContext, and so on). What users see must not change: every row binds the same text, visibility, images, alpha and colours.

In PeerSimpleInfoAdapter.onBindViewHolder the holder fills a peer row. It sets the nickname. It toggles tv_age, which is GONE unless the age is above 0, but the age text is set either way. The avatar loads through ImageLoader with the holder's context. The average blood glucose shows "N/A" below 0.01; otherwise it prints whole numbers for mg/dL and one decimal for other units. A1c uses the same 0.01 cut-off. The recent-status block is hidden for a null status or NONE, and otherwise shows either the update row or the status text with its arrow, depending on isUserExperienceUpdated. Every one of these writes goes through a "2"-suffixed helper, except setTextColorRes, setImageColorFilter and findView, which already have plain names.

Nothing is broken in behaviour. The problem is naming. The "2" suffix is unclear and gives no hint why it exists, and the mix of suffixed and unsuffixed helpers on the same holder is confusing. The wanted state is one consistent set of names that match the Android view APIs readers already know.

I will rename the calls at every use site, not add plain-named wrappers next to the old ones. Keeping both would leave two ways to do each thing, and the odd name would keep spreading. The holder's own declarations have to be renamed in the same change. The peer alert, exercise habit and premium benefits adapters need the same treatment, and any other caller does too. A project-wide search for the suffixed names should come back empty before I'm done; the compiler will catch any I miss. This is strictly a rename: arguments, order and conditions stay the same, so the age rule, the 0.01 thresholds, the mg/dL formatting and the visibility rules in the status block are untouched.

The one real risk is overload resolution. If the holder already has a setText, setVisibility or getContext with a different signature, the plain name could bind to a different method than before. A setText taking a string resource id would be one example. Here the arguments are Strings, a CharSequence from fromHtml, and int visibility constants. They should resolve the same way, but I still need to check the holder's declarations. I also need to confirm that getContext and getResources on the holder do not clash with anything it inherits from RecyclerView.ViewHolder, and that they return the item view's context and resources exactly as the suffixed versions did.

The async callbacks in ExerciseHabitCardView also use the holder. They guard against reuse by comparing the item view's tag with the frequency before writing. That logic stays as it is, and only the method names change. PeerAlertFragment passes holder.getContext() into formatRelativeTime and ContextCompat.getColor, so the context has to be the same object as before.

Compiling the whole project is the main check. Beyond that, a bind test for this adapter should pin the visible result. An age of 0 hides tv_age, and a positive age shows it. An average below 0.01 shows the N/A string. An mg/dL value shows no decimals, and other units show one. A null or NONE status hides user_status_layout. An updated status shows tv_user_update and tv_update_status and hides the arrow and tv_user_status, and the opposite holds when it is not updated. Similar spot checks on the alert row's background colour for unread versus read bells would confirm the renamed colour and context helpers behave the same.